In WordSeparatorUtils, the loops that search forward for a word ending or word character assign the found index to endIndex and then return endIndex on the very next line. The extra write adds noise and reads as if the variable mattered afterward. The code should return the found index directly, with identical results.

The forward searches in WordSeparatorUtils appear in four places: two start at newStartIndex + 1 and two start at endIndex, all running while i < text.length(). Each one checks isWordEnding(c, false) || isWordCharacter(c), and on a match it stores i into endIndex and immediately returns endIndex. Nothing reads endIndex between that store and the return, so the assignment is a dead store. It only suggests the variable has some later role when it does not.

I'll return i directly in all four spots and leave the loop bounds and conditions alone. Rebinding or renaming the variable would just add churn. In the two loops that begin at endIndex, the variable is read at the start, but skipping the write inside cannot affect anything, because the method exits right there. Existing tests on word-boundary detection should still pass unchanged. It is worth confirming with a case where the search starts at endIndex and one where it starts after newStartIndex.